When track info arrives, the listener in Podcast10726$16 calls the outer class through opaque numbered helpers (access$4700, access$4500, access$4900). A reader can't tell what each step does. The track-info steps should be called by descriptive names, matching the other podcast variants, without any change in behaviour.

In onTrackInfo the listener removes dialog 3 and then calls three static accessors on Podcast10726. access$4700 runs before the fields are filled, access$4500 runs after trackInfoTitle, trackInfoDescription and the other fields are set, and access$4900 runs just before showDialog(2). The order tells you the roles: reset the state, push the fields into the views, then prepare the dialog. The names themselves tell you nothing. The sibling runnable Podcast10726$17 uses the same three accessors, and the other podcast classes use a mix of their own names for the same sequence.

I'll call instance methods named resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, and use those names across all the classes. That is clearer than renaming each class's static helpers separately. I keep the existing call order, because in this listener prepareTrackInfoDialog comes after the fields are set, unlike in $17. The outer class probably needs these three methods declared and reachable from the inner classes, so that still needs a look. A test should confirm that a null trackInfo still blanks artist, album and year and that dialog 2 still opens.